When a backend read or write fails during data sync, the export readers and the database import hang forever instead of reporting the failure. The callback throws on whatever thread delivers the result, so the thread waiting for that result is never woken. A single failed query or insert can therefore freeze the whole backup or restore with no error anywhere. I want a failure in any of these callbacks to wake the waiting caller and come out of the same call as an exception that carries the original error, so the sync fails visibly instead of stalling.

Every reader in DataSync follows the same pattern. It asks MagicManager for a list, passes a DataModifyHandler, and then calls ret.wait() on the object it is filling. The callback fills ret and calls notify under synchronized(ret). The import side of updateDataBase does the same with data: one insert, one data.wait(), and one notify from the callback. On failure, every one of these callbacks does throw new RuntimeException(exception). That exception is raised on the callback's thread, notify is never reached, and the caller waits forever. The comment in getSecurityLinkageList already says so.

The fix is for the callback to hand the error to the waiting thread and wake it, and for the waiter to rethrow that error once it resumes. I will put this in two small private helpers so the dozens of call sites stay one line each. failWait(lock, exception) takes the lock, stores the exception in an instance field waitError, and notifies. waitFor(lock) replaces the bare wait(): it waits, reads waitError, clears it, and throws a RuntimeException wrapping it if it is set. Each error branch becomes failWait followed by return. The return matters because several callbacks go on to iterate list, which is probably null or meaningless when an exception is present.

I considered per-call latches or futures, which would be cleaner. But every reader is built around synchronized(ret) with wait and notify, and the smart-lock reader reuses ret as the lock for a loop of item requests. Switching primitives would mean restructuring each method. Keeping wait and notify and routing the error through one field changes the least. The lock objects are plain JSON containers, so there is no natural place to attach the error to the lock itself. An instance field on DataSync is the simplest carrier.

There are a few edge cases. Some callbacks already hold synchronized(ret) when they check the exception, and failWait synchronizes on the same lock again. That is reentrant and fine. waitFor reads waitError while the caller still holds the monitor it waited on, and failWait writes the field under that same monitor, so the handoff is ordered. The field is cleared before the throw, so a later call on the same instance does not see a stale error. Requests are issued and awaited one at a time within an instance, which keeps a single field adequate. Whether any code drives one DataSync instance from several threads at once still needs a look, because concurrent use would mix errors. waitFor still declares InterruptedException, so method signatures do not change.

Callers now get a RuntimeException whose cause is the backend error on their own thread. Before, they got nothing. Code that calls these readers or updateDataBase should be checked for how it handles an unchecked exception there, probably at whatever backup or restore entry point wraps them. The comments that describe the hang need rewording so they describe the handoff instead.

A test should stub MagicManager so that a reader's callback reports an exception. It should assert that the reader returns promptly by throwing a RuntimeException whose cause is that exact exception. It should then assert that a following successful call on the same DataSync instance completes normally, which shows the error was cleared. The same test should cover one insert path in updateDataBase, and a success path should confirm the returned data is unchanged.